In the object editor, clicking the "Lookup" check box turns on both Lookup and Pre Select, because the setter for one property also sets the other. Undo does not treat this as one step today: a single Undo does not reliably return the object def to its state before the click. Text fields and buttons in the editor already give one Undo per user action. The check box should behave the same way, so that one Undo removes everything a single click changed. Otherwise users are left with side-effect values they never set directly.

The edit-jobs test already covers the editor's other controls. It renames an object def through a text field and checks that Undo and Redo restore the name. It also clicks a button that writes a property, the Clear of the Property editor's Object Def command. Check boxes are not covered, and they are the case where one user action can change more than one property. Setting lookup on an ObjectDef also sets preSelect. My guess is that the check box path records each property change as its own undoable edit, or records only the one it bound to. Either way, one Undo leaves preSelect true, or it takes two Undos to get back to the starting state.

I'd rather fix this where the check box click is handled, so the whole click, including any cascading property changes, runs as one grouped undoable unit, the way the other edit jobs do. The alternative is to teach setLookup to register its own compound edit for preSelect. That only fixes this one setter and leaves every other cascading setter open to the same problem. The exact place in the check box or edit-job code still needs a look. Redo should replay both values together, and unchecking should group its changes the same way.

The test should click the real "Lookup" OACheckBox on the EDT rather than call the setter, because the bug is in the UI-to-undo path. The editor panel has no direct accessor for that box, so I'll add a small recursive helper. It walks the object panel's Container tree and returns the first OACheckBox whose text equals "Lookup". After the click, the test asserts that lookup and preSelect are both true. After one click of the Undo menu item, it asserts that both are false. This needs assertTrue, assertFalse and java.awt.Container imported.